The fascicle store's lookup and delete-by-code queries no longer line up with the fascicle DAO's current columns, so the store does not build against it. Finding a fascicle by its code, and deleting one by key plus code, should filter on the column that now holds that code.

Right now `findByCode` and `deleteByKeys` build their `WhereCondition` from `Properties.Code.eq(code)`. The DAO's property set has probably changed, and a `Code` property no longer exists there. The value callers pass as "code" now lives in the `FascicleName` column. Neighbouring stores are being moved to their own existing columns in the same way, such as `Name` in `FolderStore` and `Status` in `DownloadStore`.

I could add a `Code` property back to the DAO. That means changing a generated schema just to keep one name. Pointing both conditions at `Properties.FascicleName` is smaller and leaves the stored data alone.

Everything else in the two methods stays the same. `findByCode` still returns null when nothing matches, when several rows match, or on an error. `deleteByKeys` still removes a row only when both key and code match. Other callers that use `Properties.Code` on this DAO still need a look.

A test should insert a fascicle under a known name and key. It should check that `findByCode` returns that row, that a duplicate name gives null, and that `deleteByKeys` removes only the row whose key and name both match.